The free-sign test's second case uses item id 1, which resolves to STONE, the first and plainest block. A lookup that fails or defaults could still pass that check. The test should use a less trivial numeric id, so it proves real id-to-item resolution.

freeSignsGiveTheirItem places two [SkyMage] signs and uses each one. The first carries 35:14 with amount 16 and should open the "NorviTix-Schilder:" inventory with WOOL:14 x16 in slot 4. The second currently carries id 1 with amount 64 and expects STONE x64. That second case is weak. STONE is id 1, so if parsing or material lookup ever falls back to a low default, the assertion could still hold. I want the lower-case [sm] case to exercise a distinct, unambiguous id instead.

I'll switch it to 46, which should surface as TNT x64. The sign line rendering must then read §446 instead of §41. The first sign stays as it is, since it already covers data values. Amount 64 and slot 4 stay the same. I won't touch the listener itself. The test should pin down that a bare numeric id without a data value maps to the right material and carries the amount through. I still need to check that the test server's material table knows id 46 as TNT.